Custom component views such as BsMenuIconItemView still get their XML styleable arrays from ServiceStyleables in app.lifecycle. That is an unclear indirection outside the components package. They should use the app's own generated styleable resources, so that attribute lookup is tied to the resources that declare them.

BsMenuIconItemView's init calls obtainStyledAttributes inside runCatching, passing ServiceStyleables.BsMenuIconItemView as the attribute array. A failure there gives null instead of a crash. SpinnerTextView, BsMenuTextItemView and UploadImageBoxLayout read their attributes the same way. The arrays should come from the generated R.styleable of com.dorravio.android.talrotia, where the declare-styleable entries probably already live. Pointing at R.styleable keeps array indices consistent with the resource compiler's output, and it drops a dependency on app.lifecycle from the components package. I'll import com.dorravio.android.talrotia.R and remove the ServiceStyleables import.

SpinnerTextView already imports R, so there I only remove the old import. The runCatching/getOrNull wrapping stays as it is, so a failed lookup still degrades the way it does now. I still need to check whether ServiceStyleables has other users or can be deleted. It would help to add a test that inflates each view with a custom attribute set and checks that the value is applied.